The update notification manager's click receiver field points at a class named `AppUpdateNotificationMgr$1`, an unclear name whose definition I can't rely on. Taps on update notifications therefore have no clear, maintainable handler. Tapping a "download finished" notification should start the APK install. Tapping a "download failed" notification should send the user to the app market. Either tap should drop the cached notification for that id so the next update starts fresh. We also want both taps recorded in our analytics, so we can see how users react to update failures and successes.

The `receiver` field is initialised with `new AppUpdateNotificationMgr$1(this)`. That is a dollar-sign name with nothing readable behind it in this class. The rest of the manager keeps a static `notifications` cache keyed by notification id and cancels notifications through `notificationManager`. Whatever reacts to a tap has to read `EXTRA_UPDATE_NOTIFICATION_ID` from the intent and act on the intent's action. I want that logic written out where it belongs, under a name that says what it does.

The code hints at an anonymous inner class. I'll use a static nested `BroadcastReceiver` that is handed the manager in its constructor. That gives it a stable, descriptive name, makes the back-reference explicit instead of implicit, and makes it easy to construct in a test.

In `onReceive`, a null intent returns at once. If the id extra is empty, nothing happens at all. If the id is present but not a number, the `NumberFormatException` is caught and the broadcast is ignored, so an empty or non-numeric id never touches the cache. A valid id removes its entry from `notifications` if one is there.

The success branch compares the action against the literal `"com.cyrotec.app.mass.ACTION_APK_DOWNLOAD_SUCCESS"`. I believe that equals the class's success constant, but that still needs a check. On success it logs `download_success` under `host_update_notification`/`function` through `StatServiceUtil.trackEvent` and calls `doInstallApk()`. The error branch uses `ACTION_APK_DOWNLOAD_ERROR`. It logs `download_fail`, calls `setHandClickUpdate(true)` and then `openAppMarket()`. Any other action, such as a tap while still downloading, only clears the cache. Every exit path has to pair `AppMethodBeat.i(6317)` with a matching `o(6317)`.

Beyond this class, the `StatServiceUtil` import goes in. `TextUtils`, `Context` and `Intent` probably need to be imported here too, if they aren't already. I still need to confirm that `notifications` and the action constants can be reached from a nested class. I also need to confirm that `AppUpdateManager.getInstance()` exposes `doInstallApk`, `setHandClickUpdate` and `openAppMarket`, and that `trackEvent` takes three strings. Wherever `receiver` is registered, the intent filter probably needs a look, to be sure both actions still reach it.

A test should pin down the following:
- A success action with a cached numeric id removes the entry, installs, and logs one event.
- An error action sets the hand-click flag, opens the market, and logs `download_fail`.
- An empty or non-numeric id leaves the cache alone and triggers nothing.
- An unrelated action with a valid id only clears the cache.